In KaijuContentActivity, the order id read from the launching intent is cast to String even though the intent getter already returns a String. The cast is noise, and linters and the IDE flag it as redundant. Please clean it up in both places where the id is read, without changing what the activity does.

The activity reads the extra "shouyouxia.KaijuOrder.id" with getIntent().getStringExtra in two places: once in the early setup block next to the imgShare and gvGameBinds lookups, and again in a later block that re-reads kaijuOrder when hasExtra("shouyouxia.KaijuOrder") is true. Both reads wrap the call in a (String) cast. getStringExtra already returns String, so the cast does nothing at compile time or at runtime. It is pure clutter and draws a redundant-cast warning.

I'm dropping the cast and leaving everything else alone. When the extra is missing, orderId is still null exactly as before, because a cast of null to String yields null. The neighbouring (KaijuOrder) cast on getSerializableExtra is a different case. That call returns Serializable, so its cast is needed and stays. Nothing changes in behaviour, so no new test is needed. Compiling the activity without the warning is enough to confirm the change.